When a resident opens a news post from the community feed, the detail screen shows the post's title, text and likes and comments. It shows none of the photos attached to the post. A post added with a camera photo reaches the server with that photo, yet opening it afterwards shows nothing of it. The post detail should show the post's photos, the way other screens in the app present image sets. When the post has no photos, the detail should show no empty photo area. Photos are often the point of a community post, so this gap matters.

Right now the news post detail fragment inflates its binding and wires the toolbar's back button. It reads the stored HomeNewsFeedItem by service_id and then shows the post as the server currently has it. When the server copy arrives, the code makes the comment/like row visible, shows or hides the comment bar depending on isCommentAllowed, updates the like status and attaches a CommentsFragment. The item's images are never read. So a post with photos opens with no trace of them, even though the add-post flow uploads the kept photo.

The app already has a shared carousel: ImageCarouselFragment, driven by a CarouselViewModel that carries a list of CarouselImage. Reusing it is the obvious choice over building a RecyclerView in this screen. It keeps photo display consistent and saves duplicating paging logic. The fragment takes a pixel height in newInstance, and I use dimen_250dp for it. I add it into flCarouselImage in the layout through childFragmentManager when the view is created, tagged "ImageCarouselFragment". The carousel presumably reads its view model from the activity, so I scope CarouselViewModel with activityViewModels(). The cost is that the activity-scoped model may still hold another screen's photos. I call resetPreviousInstance() in onCreateView, before the child fragment can observe stale data.

When the server item is bound, I map item.images to CarouselImage. I drop entries whose url is null or empty, because an empty URL would give a broken slide. I post the list to mutableCarouselImage. I show flCarouselImage only when the list is non-empty, so a post without photos gets no blank 250dp gap. An images field that is null is treated as empty. I use postValue rather than setValue. The main-thread path doesn't strictly need it, but it tolerates being called from a callback thread. I still need to check that flCarouselImage exists in FragmentNewsFeedDetailBinding, and that the carousel's inner list has the id rvData. The layout probably needs a new FrameLayout if it has none.

For edge cases, the post shown from the local store before the server answers doesn't feed the carousel. The photos appear once the server copy binds, which matches how likes and comments already arrive. I should also check what happens if the view is recreated. The child fragment is added in onViewCreated each time, so on configuration change the restored child could end up duplicated. This is worth watching, though the screen's existing handling of CommentsFragment follows a similar one-time pattern.

The test to pin this down extends the add-photo scenario. After the post with one kept photo is submitted, it dismisses the "Submitted!" dialog and waits for the feed to list "Lost cat". It then opens that row and waits until flCarouselImage's rvData adapter reports exactly one item. That proves the uploaded photo comes back from the server and reaches the carousel. A post without photos should leave the carousel container hidden. That case is worth covering too if a fixture allows it.